In OutsideTouchListener, the colour-picker handling still uses placeholder local names like i2 and i3. They hold the fragment's corner radius and the selected preset position. The logic reads well otherwise, so these opaque names are the main thing slowing anyone who reads or debugs it. Rename them after what they hold, and keep behaviour exactly the same.

When a gradient colour item is edited, this handler copies colorPickerFragment.cornerRadius into a local called i2. It turns that into a float, and the float fills all eight radii of the rounded shape. Later, when a preset is selected and colorList no longer equals the preset's colours, it copies colorPickerFragment.selectedPosition into i3. It uses i3 to look up the view holder in the gradient adapter's RecyclerView, resets the adapter's selection to -1, and hides the select icon if the holder exists. Neither name says anything, and i3 is the worst, because it sits right next to gradientColorAdapter.selectedPosition, which means something else. I'll name the locals cornerRadius and selectedPosition, matching the fields they copy.

I'm keeping the locals rather than reading the fields inline. That leaves the evaluation order alone. It also keeps the snapshot of the fragment's selectedPosition taken before the adapter's own index is cleared. The short float f and the array fArr stay as they are, since the nearby comment already explains them. Shadowing is not a concern, because these are plain locals whose names only match fields on other objects. Other locals called i2 or i3 elsewhere in the file are probably unrelated, so I'll check each one before renaming anything beyond these two. There is no behaviour change, so no new test is needed. Existing tests for preset deselection and corner rounding should still pass.